The reader's top bar lets you share an opened PDF or open it with another app, but there is no way to save a copy of it to a place of your choosing. Add a "Save a copy" action to the bar. It should let the user pick where the file goes and write a byte-identical copy there. If the user closes the picker, nothing should be written.

Today readerTopBar in BoolSetter lays out a row with these parts: back, the title, search, the bookmark toggle, the page sheet, the reading mode and keep-screen-on settings, share, "Open with", and document info. Share and "Open with" are gated on `enabled`, which the doc comment ties to not being opened with a password. Info is gated on `hasInfo`. There is no action that writes the document anywhere. I'll add a Function0 onSaveCopy parameter just before the Composer. I'll render it as a text button labelled "Save a copy", placed between "Open with" and the info icon, and update the doc comment to match. I'm leaving it always enabled for now rather than gating it on `enabled`. Whether a copy of a password-opened document should be allowed still needs a look.

The bar stays dumb: the caller supplies the callback. In SearchBarComposable I'll remember a launcher for CreateDocument("application/pdf"), seeded with the file name, and call readerTopBar with the new argument. A result handler will copy the bytes and report "Copy saved". Any other callers of readerTopBar probably need updating too. A test should tap the button and dismiss the picker, then check that no file appears. It should then tap again, pick a target, and assert that the copy's bytes equal the original's.